The settings test seeds a signed-in Google account by writing it only to the sign-in store. Google's own sign-in screen also updates the client's in-memory copy, which outlives each test's Application. Later tests can therefore see a stale or missing account. The seeded sign-in should match what a real sign-in leaves behind.

Right now the login helper in SettingsTest builds a GoogleSignInAccount for "account-a" and saves it with Storage.getInstance(app).saveDefaultGoogleSignInAccount. Then it signs in to FirebaseAuth with the same token and switches settings.loginType to LOGIN_TYPE_FIRESTORE. That call only writes the persistent store. The sign-in client probably also keeps its own in-memory copy of the last account. That copy likely lives in a process-wide object, so it survives the per-test Application. Code that reads the signed-in account could then get an account left by an earlier test, or nothing, depending on test order.

Rather than clearing that cached copy by reflection, or writing the store and then patching the memory copy by hand, I'll call the same internal entry point the sign-in screen uses. It updates both places in one step. Its name is unclear, so I'll spell it out fully qualified and add a comment saying why it is used. The Storage import is no longer needed and goes.

Each test should see exactly the "ada@mail.example" account it seeded, whatever ran before it. I still need to check that sign-out in teardown clears the in-memory copy as well.